Clicking an empty spot outside the plugin's windows, or an item in your own inventory below the My Tools window, misbehaves. The first throws a NullPointerException in the click listeners. The second opens the "stop offer" screen for an item that was never offered. Outside clicks should do nothing harmful, and stop-offer should open only for items inside the window.

Every click listener takes event.getCurrentItem() and calls getType() on it after the window-name check. getCurrentItem() probably returns null for clicks outside the window, such as an empty slot or the border. Each listener then throws instead of ignoring the click. The cheapest fix is to replace a null with an AIR ItemStack at the start of each listener. The existing AIR checks already treat that as nothing clicked, so no extra branch is needed. The same change goes into StopOfferClick, SetUsesAndConfirm, ToolSelectClick, RentTool, SetPriceClick and AddOfferItem.

In MyToolsClick, the catch-all branch opens StopOffer for any non-AIR item. That includes items in the player's own inventory below the window. I gate StopOffer.open on event.getRawSlot() being less than event.getInventory().getSize(), so it opens only for the top window's slots. I keep event.setCancelled(true) for both halves, because items shouldn't move while the window is open. In AddOfferItem, the confirm path also needs a cancel before closeInventory. Tests should check two things: an outside click throws nothing, and clicking a bottom-inventory item cancels the click but never opens StopOffer.